The add-car screen's drop-down is a colour picker: its selections go to AddCarColorHandler. But the activity still calls the popup and its backing list "province" things and calls the handler a generic "result" handler. The listener classes and their comments repeat the wrong names. Anyone reading or changing the screen is told it picks a province, which makes the flow hard to follow and easy to break. The popup, its list and its handler should be named for what they do, and the comments should match. The screen's behaviour must stay exactly as it is.

Today AddCarActivity has a PopupWindow field named provincePopup and an ArrayList named provinceList. In onWindowFocusChanged it clears that list and refills it from the R.array.car_plate string array. It builds an AddCarAdapter over the list, wraps the inflated menu_listview_province view in the popup, and wires AddCarDropdownListener and AddCarClickListener. Picks from the list go through AddCarItemClickListener, which sends a Message with the chosen item in obj to the field resultHandler. That field is an AddCarColorHandler. So the code already treats the selection as a colour, and only the field names and comments say "province" or a vague "result".

The fix I want is purely a rename. provincePopup becomes colorPopup, provinceList becomes colorList and resultHandler becomes colorHandler. The popup, list and handler then read as one colour-picking unit, next to updateCarHandler, which handles the save result. I am not renaming the resources: the car_plate array and the menu_listview_province layout and its view ids live outside this class. Renaming them would touch XML and generated R references for no behavioural gain. The car_plate array name is also unclear and may need its own look later. I am also not restructuring how the popup is built, for example moving construction out of onWindowFocusChanged. That would mix a behaviour change into a naming cleanup.

The popup and handler fields are package-private and read directly by the helper listeners, so every reference must move together or the build breaks. AddCarDropdownListener checks the popup for null and then calls showAsDropDown on it. AddCarItemClickListener sends to the handler through adapter.activity. Inside the activity, dismissPopup dismisses the popup and onDestroy calls removeCallbacksAndMessages on the handler, and both need the new names. The class comments on the dropdown, cancel and item listeners should say "colour" instead of "province" and "result". Otherwise the documentation keeps the confusion the rename is meant to remove. I should probably search the rest of the project for any other use of the old field names before calling it done.

There are no new edge cases, because control flow is untouched. The null guard in the dropdown listener keeps its meaning: taps before the first focus change are ignored. The message still carries only the picked item in obj, with what left at 0, so AddCarColorHandler's dispatch does not change. onWindowFocusChanged still rebuilds the list and the popup each time it runs, as it does now.

For verification, the main check is that the project compiles with no stale references to provincePopup, provinceList or resultHandler. A behavioural test should pin down that tapping the letter row shows the popup under contentLayout. It should also check that picking an item delivers that string to colorHandler, that the cancel row and dismissPopup close the popup and reset plateImage's background, and that onDestroy clears pending messages on both handlers. The results should be the same as before the rename.